The banner setup in LifeNewFragment configures UltraViewPager's indicator through single-letter calls like m(), b(), h(), k(), c() and i(). These are unreadable, and nobody can tell which drawable is the focused dot and which is the normal one. The call sites should use the library's descriptive indicator API so the banner code is maintainable, with its behaviour unchanged.

Today, after setting the infinite loop and the ListPagerAdapter, the fragment calls bannerViewPager.m() and then chains b(), h(), k(), setMargin and c() on the indicator. It then calls i() with centre-bottom gravity and finally build(). Only setOrientation, setMargin and build have meaningful names. The single-letter methods are meaningless to a reader. The other banner screens use the same opaque letters, and the letters don't even line up across them. In one place m() is the margin setter, and in another h() is gravity, so nobody can map them by memory. I'm switching every call site to the named API. Here that means initIndicator, setNormalResId for bg_pager_indicator_round, setFocusResId for bg_pager_current_indicator_round, setIndicatorPadding for the 8dp spacing, setRadius for the 5dp value, and setGravity for Gravity.CENTER | Gravity.BOTTOM.

The main risk is mapping a letter to the wrong setter. Swapping the normal and focus ids would quietly invert the dots. The drawable names settle it here. The other screens sometimes pass raw ids or reverse the b/h order, so each needs its own check. Every argument stays exactly as it is. A check should confirm the current page gets the "current" dot and the others get the round one, with 8dp spacing and a 12dp bottom margin.